The directory cleanup in this utility is written against unclear short names (`y.k`, `.p`, `.n`, `d.a.f.g`) that hide what it does and which threads it runs on. It should read as the standard RxJava 2 API, with typed items, and keep its current threading, so it can be maintained and checked.

The cleanup builds a stream from the `children` array, then applies two scheduler calls, then hands each item to a raw callback whose `accept(Object)` casts to `String` and calls `deleteEntry`. By the arguments, the first scheduler call takes the Android main-thread scheduler and the second the io scheduler. I read these as `subscribeOn` and `observeOn`, which means deletion runs on io. So the plain form is `Observable.fromArray(children).subscribeOn(AndroidSchedulers.mainThread()).observeOn(Schedulers.io()).subscribe(...)`. I keep that order rather than "fixing" it to look like the save and load paths elsewhere, because the goal is to name the behaviour, not change it. The callback becomes a `Consumer<String>`, so the parameter is typed. The existing `(String)` cast is now redundant but harmless.

The same conversion is happening in sibling classes, and the build probably needs a look to make sure the RxJava 2 and RxAndroid artifacts resolve. A test should check two things for a directory with several entries: `deleteEntry` is called once per child, and those calls run on an io thread, not the main thread.